The ad helper code is hard to follow because several names misdescribe what they hold. The native ad position keeps its second coordinate under a "right" name even though it is the ad's top edge. The method that registers the main activity has a meaningless name. Variables for the player's nickname, the role level, the full-screen interstitial ad and the ad logo image use unclear abbreviations or wrong words. I want these names to say what they mean, with no change in behaviour. Misleading names make layout and reporting bugs easy to introduce.

Today showNative takes left, right, width and height. It truncates each to an int and stores them in the public statics _left, _right, _width and _height. Later, in the native feed-ad load callback, those statics go to changeView in that same order. The second value is the ad's top edge, so calling it "right" invites someone to pass a horizontal extent and misplace the ad. Other names are also unclear. The static setter for mactivity is called AnotherClass. The login callback's nickname lives in a variable called nike. sendRoleInfo's level parameter is zdll. In VideoInterstitialad the field is mHroFullScreenInterstitialAd, and in NativeInter the ad-logo ImageView is called model.

I am treating this purely as a rename, not a rework of how position is passed. Renaming _right to _top and the matching showNative parameter to top keeps the argument order the JS side already uses. The JS side probably calls showNative by position, so changing a parameter name does not affect it. Swapping the order, or moving the coordinates into a small object, would mean touching the JS callers too. For the setter, setMainActivity states what it does. I am leaving the separate direct assignment to AdSdkUtil.mainActivity in addMainView alone.

Renaming public members breaks callers. MainActivity.addMainView calls AnotherClass and has to call setMainActivity. Native reads AdSdkUtil._right and has to read _top. Its comment about the saved values on load error should name _top as well. I still need to search the project for any other reference to AnotherClass or _right. The remaining renames are local variables, parameters or private fields, so they stay within their own files.

Behaviour should not change at all. sendRoleInfo still formats the double with Java's default rendering, so 12 still becomes "12.0". showNative still truncates fractions when it casts. The load-error path still passes 1, 1, 1, 1. The first check is that the build compiles with no leftover references. After that, a test should confirm that showNative stores its second argument in _top. It should also confirm that changeView receives _left, _top, _width and _height in that order after a successful load, and that the nickname still reaches DeviceIdUtil.playerName.